The rewarded ad loader has no way to begin loading from a request list. Callers need to hand it an activity, an ad request list and a daily-count flag, and have it check that the listener is a rewarded listener and fail fast when the device is offline. Otherwise loading never starts and callers get no failure callback.

Today RewardedLoader has a static initializer and nextOrder(), which yields the next AdRequest2, but no entry point that takes an ADRequestList and starts the waterfall. I am adding a load(Activity, ADRequestList, boolean) method. It stores the activity, sets testMode from the boolean, and clears prefKey. If the list's listener is not a RewardedListener, it throws an IllegalArgumentException, because a listener of the wrong type could never receive the rewarded callbacks. Then it resets index to 0, casts and keeps the listener, and keeps the list as adRequests. I read the application context early so the offline check does not hold on to the activity.

When ConnectivityHelper reports the device offline, I call onLoadFailed with an AdError2, then set both listener and activity to null and return, so a failed load drops its listener and activity fields, though adRequests still holds the list. When the device is online, I call loadAdapter(nextOrder()). Tests should cover three things: the exception for a wrong listener type, a single onLoadFailed call when offline with no adapter loaded, and index being reset so the first order is used.